The song download button shows its progress with a different bar from the new Quran section and article download buttons. The song button should use the same flat, colour-filled progress bar, so every download button in the app looks and behaves alike.

Today, when a song is not ready to sing, `SongDownloadLayout` hides `singBtn` and calls `setColorAndProgress` on `progressView`. It passes the green `#44D7A3` and `SingChecker.instance.getProgress(singSong)`. The Quran widgets now have their own bar, `RectProgressView`, whose `setProgress(color, progress)` fills that percentage of a flat track in the given colour. Rather than keep a second bar type with its own method name, I point the song button at the same view. I import it and switch the call to `setProgress` with the same colour and value. Doing it the other way round, wrapping the old view for the Quran buttons, would keep two styles alive.

The `progressView` field type and the song layout XML probably have to change to the new view as well; I need to check both. `setProgress` clamps to 0..100, so I should confirm that `SingChecker.getProgress` returns a percentage rather than a fraction. A test should check three things: the fill width matches the percentage, out-of-range values are clamped, and the colour passed in is the one drawn.